After publishing a new activity or saving an edit on the release screen, the success or failure message appears in a "温馨提示" dialog. The screen closes right after the request finishes, so the dialog vanishes before anyone can read it. Users should see a short notice ("发布成功", "发布失败", "编辑成功" or "编辑失败") that stays visible after the screen closes. The result code handed back to the caller should stay the same.

Right now both doPostJob callbacks, one for the edit request and one for the publish request, call UiTools.showDialogSingleChoiseNew with ActReleaseNewActivity.this. They then build an Intent to ActMainActivity and call setResult(230, ...) whether the request succeeded or failed. The tests wait on isFinishing after the send button is clicked, so the activity goes away right after this. A dialog tied to that window is probably dismissed with it, or leaks the window. The result message is then never really seen. I could delay finishing until the user dismisses the dialog, but that adds a step the flow doesn't want. A Toast built on getApplicationContext() fits better, because it outlives the activity and needs no tap. I use the application context and not the activity, so the toast does not hold a reference to a window that is closing.

I keep the four message strings, the branch condition (e == null && result) and the 230 result code as they are. Only the way the message is shown changes. The Toast import has to be added. UiTools may now have fewer callers here, but its other uses are separate. The Robolectric tests should stop reading dialog text. They should assert through ShadowToast.getTextOfLatestToast() that each of the publish-success, edit-success and edit-failure paths shows the matching text, while still checking the 230 result code and the server-side data.